Three small defects need fixing in the SQL run panel. First, the right-click popup in the SQL editor enables or disables Copy based on whether Cut is enabled. When text is read-only or Cut is otherwise disabled, Copy wrongly goes grey. Second, changing the results font can break column headers that never had their own renderer. Third, the SQL Assist state fields are read across threads without any visibility guarantee. The popup should match the Edit menu exactly, headers should keep their look with the new font, and SQL Assist initialization state should be seen reliably.

The popup menu listener refreshes each popup item's enabled state from the matching item in editMenuManager every time the popup is shown. The stated goal is to never offer an action the menu bar has disabled. The copy line, though, queries "Edit_Cut" rather than "Edit_Copy". Any state where copying is allowed but cutting is not leaves the popup's Copy wrongly disabled. That is plainly a copy-paste slip, and the fix is to look up "Edit_Copy" like the other items look up their own entries.

In the font-change loop, each TableColumn's header renderer is wrapped in a HeaderRenderer with m_font. Columns normally have no renderer of their own, so tc.getHeaderRenderer() returns null. HeaderRenderer then wraps null, which probably fails or renders nothing when the header paints. JTable's header falls back to the table header's default renderer for such columns. I want the same fallback before wrapping: use table.getTableHeader().getDefaultRenderer() when the column's renderer is null. Calling setDefaultRenderer on the header instead might seem simpler, but it would skip columns that do have a custom renderer, and the existing comment says each one should be kept. One edge case needs a look: running this loop twice wraps an existing HeaderRenderer again. That is harmless but nests. It is also worth checking that a table header exists at this point.

m_SQLAssist and m_doneInitingSQLAssist appear to be set on one thread and polled on another during SQL Assist startup. Making them volatile gives the needed visibility without adding locks. The other flags look UI-thread-only, but that still needs confirming. Tests should pin down two things: popup Copy is enabled when Edit_Copy is enabled and Edit_Cut is not, and after a font change every header renderer is non-null and uses the new font.